The map state handling in MapStateAction passes raw integers wherever Android view and animator constants are meant. Visibility values appear as 0, 4 and 8. The rotation animators for the ongoing-route icon and the faking icon use repeat mode 1 and repeat count -1. Anyone reading this has to remember what those numbers mean, and a wrong digit is easy to miss in review. I want every one of these literals replaced by the named framework constant. Runtime behaviour must not change at all: the same views end up visible, invisible or gone, and the icons still spin forever.

Right now `applyState` starts with `visibility` set to 8. It later sets that to 0 in the route-panel branch, the routing branch and the faking-status branch, and it compares against 0 to decide whether to stop or start the rotation. The ripple view gets 4 or 0 depending on `bool`, and `selectIcon` gets `booleanValue ? 4 : 0`. The check on `fakingImage.getVisibility() == 0` is also a visibility test written as a bare number. Both ObjectAnimator setups call `setRepeatMode(1)` and `setRepeatCount(-1)`. The code works. The problem is readability and how easy it is to slip, not a defect.

The fix is to swap each literal for its constant of the same value: View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8), ValueAnimator.RESTART (1) and ValueAnimator.INFINITE (-1). Because each constant equals the literal it replaces, every comparison and assignment gives exactly the same result. `visibility != View.VISIBLE` is the same test as `visibility != 0`. The odd ternary in the faking branch, `(... == View.VISIBLE ? 1 : 0) != 0`, still works as it did. I could also collapse it to a plain boolean, but that would be a structural change, and I want this pass to be purely about names. I'll leave it for a separate cleanup so nobody has to think twice about the logic.

I also thought about pulling the repeated "rotate 0 to 360 over 3000 ms, linear, infinite" animator setup into a helper, since it appears twice in this class. That would mean a new name and more to review. Keeping each animator inline and changing only the arguments keeps the risk close to zero. The same goes for the `int` type of `visibility` and `rippleVisibility`. I'm not switching to an annotation-based int def or anything like it, just the constants.

On imports, `View` is already imported, so the View constants need nothing extra. `ValueAnimator` has to be imported from android.animation next to `ObjectAnimator`. `setRepeatMode` and `setRepeatCount` are declared on ValueAnimator, so the constants belong there. Edge cases to watch: `oldVisibility` is an Integer compared through `intValue()`, and it keeps comparing against the same numeric value, so nothing changes there. I have to be careful not to mix up INVISIBLE and GONE anywhere, because 4 and 8 look alike when skimming. The ripple view uses INVISIBLE when `bool` is true, and the default `visibility` is GONE.

The same pattern runs through other classes in the package. RoutePanel's card toggling and VIP icons, MapMenuFragment's ad timer and rate-us divider, and MapPage's pause button, VIP icon and address text all do visibility checks with bare numbers. I'll convert those too, adding the `ValueAnimator` import in RoutePanel for its own animator. That keeps the package consistent, so nobody ends up reading a mix of styles. Other files probably have more of these and still need a look.

Since this is a rename-by-value, a test should pin down behaviour, not text. After applying the route state true and false, the route panel's ongoing view should be VISIBLE and GONE respectively. For the faking status, `fakingImage` and `timeText` should become VISIBLE with `selectIcon` INVISIBLE when active, and the reverse otherwise, with `timeText` cleared. The started rotation animator should report repeat mode RESTART and repeat count INFINITE. Those assertions hold before and after the change, which is exactly what proves it is behaviour-neutral.